The model node classes still refer to the document type under its interim name, Document2, including its nested ValueType, in imports, fields and method signatures. The type should be referred to everywhere as Document. The goal is one consistent, readable name across the model layer, with node behavior left exactly as it is.

Right now FunctionNode imports Document2. It types DEFAULT_VALUE_TYPE and the m_valueType attribute as Document2.ValueType, returns that type from getValueType(), and takes a Document2 in convertValue. The same dependency runs through StringNode, DateNode, BooleanNode, TextNode and AbstractNode, in overrides like convertValue, checkValueConstraints, getValueText, isEnabled and sourceChanged. So the rename can't be done one class at a time. Every @Override signature has to match its supertype, so the abstract bases and the interfaces they implement have to move in the same step, or the overrides stop compiling.

I'm doing a plain rename rather than a subclass or alias, because an alias would leave two names in use for the same thing. I'm keeping the bodies untouched: STRING stays the default, and a ContainerConstraintsException in convertValue still goes through the existing catch. One thing I still need to check is that the XML attribute "type" keeps binding to the same enum constants after the move, since JAXB maps by enum name. A test should load a FunctionNode with and without that attribute and confirm the value type and the converted value are unchanged.